When a new-article tip is shown again while an earlier one is still hiding or waiting to hide, the new tip can vanish early or slide glitchily. Each call to show the tip should start fresh and stay visible for its full time.

Today showTip calls clearAnimation, makes the view visible, sets the text and slides in. But the slide uses an ObjectAnimator, and clearAnimation only stops view Animations, not property animators. So a slide-out started by animateSlide(visible = false) keeps running underneath the new slide-in, and both fight over translationY. Also, hideRunnable from the earlier showing is probably still posted, so it can fire soon after the new tip appears and hide it early. I'll keep a reference to the running animator, cancel it at the start of showTip, and call removeCallbacks(hideRunnable) so any pending hide is dropped.

The order matters. A canceled animator calls its end callback right away, and the listener may hide the view when a slide-out ends. That is why the cancel goes before visibility is set to VISIBLE. The reference is stored in the same chain that starts the animator. Tests should cover calling showTip twice quickly, and calling it during a slide-out, and check that the view stays visible with translationY ending at the shown position.